Several test classes each carry their own private copy of the same parcel round-trip helper. The helper writes a model to a Parcel and reads it back, the way an intent or saved state would. One roster test writes the steps out inline instead. I want one shared, type-generic round-trip that every test uses, so the duplicated code goes away and future model tests get the same behaviour without copying it again.

Right now EventsTest has a private static throughParcel(SFEvent) that obtains a Parcel, calls writeParcelable with flags 0, resets the data position to 0, and reads the value back with SFEvent's class loader. SessionTest does the same for SFUser and SFPreferencesTest for SFNetwork. ModuleFeedsTest repeats the four lines inline for SFRoster. The only difference between the copies is the model type and the class literal used for the loader. That is why the code can be shared rather than copied.

I'll put one generic helper in the com.jalmevia.master package, bounded by T extends Parcelable. It will take the class loader from value.getClass() instead of a class literal, so a single method covers every model. Each test then imports it and calls Parcels.throughParcel, and its android.os.Parcel import goes away. I could keep the per-class helpers and just rename them, but that keeps four copies to maintain. The call sites pass non-null values, so calling getClass() is fine there. Like the copies it replaces, the helper never recycles the parcel, which does no harm in tests.

The existing assertions should keep passing unchanged. That covers event actions surviving with and without social, user stats surviving and being null, network info surviving and being null, and the roster media URL.